The home screen view holder's null-argument guards call a Kotlin intrinsic helper that does not match the runtime API the rest of the module now targets. Code built against the current Kotlin standard library should reject a null constructor argument or a null state with a NullPointerException that names the offending parameter, consistently with the sibling home screen classes.

Today the constructor checks inflater, itemsAdapter, navigationRouter and optionsProvider in that order, and the render method checks state. Each failed check calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable `throw null`. The same helper is used in HomeScreenOptions and HomeScreenOptionsProvider, and neighbouring classes are also moving to named standard-library intrinsics such as checkNotNullParameter. I want every guard here to go through Intrinsics.throwJavaNpe with the same name string. That keeps the explicit if/else structure and the guard order. Rewriting the whole constructor around checkNotNullParameter would be a larger edit than this call site needs.

One catch is that super(...) passes inflater into ViewBindings.inflate before any check runs. A null inflater probably fails inside inflate first, so that path needs a look. The message text probably shrinks from the long "parameter specified as non-null" wording to just the name. A test should pin this down. It should pass null for each argument and for state, and assert a NullPointerException whose message contains that parameter's name.